The scoped dependency holder that many classes keep as a field is still typed as `ScopedInjector` at its use sites, while the project is moving that holder to the `ScopedProvider` type. This callback's local variables should use that type as well, so the code compiles and stays consistent with every other holder of the field.

In the editor config fetch callback, both branches of the avatar check read `avatarSectionState.injector` into a local typed `ScopedInjector`. In the saved-avatar branch, that local is passed to `ServiceLocator.getScoped` to fetch the `AvatarLogger`, which is marked initialized, and the `FetchStateController`, which is set ready. In the default branch, which also sets `usingDefaults`, both flags are set false. Other classes across the project are switching their injector fields and constructions to `ScopedProvider`. Once the field on the avatar section state changes too, these locals will no longer match its type, so they need to follow.

I will change only the declared type of the two locals and leave the `getScoped` calls, ids and flag logic untouched. I could use a wider supertype or drop the local, but matching the field type keeps it simple. I still need to check that the section state's field is really switched, and that `getScoped` accepts a `ScopedProvider`. A test should pin down that the saved-avatar branch still marks the logger initialized and sets the fetch state ready, and that the default branch sets both to false.